This payment screen imports the dialog click/dismiss listeners and the Patient model from packages that no longer match the types the rest of the app uses. The screen should use the same listener and Patient types as the rest of the app, so it builds and passes patients consistently.

Right now this file takes DialogClickListener and DialogDismissListener from the dialoglisteners package and Patient from patientmodel. Other code uses Patient from co.torravel.nutrium.patient: the new name helper, the message sender lookup and the current-patient sync. Keeping the old import would probably mean this screen passes a Patient type that PatientRepository and PatientUpdater no longer accept, or one that fails to resolve. The listeners belong in app.physicalactivity.ui, so those two imports point there too.

Only the imports need to change. I am keeping the code that uses these types as it is. The simple names stay the same, so the references in the body should still resolve. I still need to check whether AlertDialogBuilder from dialogs expects the listeners from the new package. If it does not, the calls into it will not type-check. No behaviour changes here, so a clean build of this screen is the real test. A quick check that its dialogs still fire their click and dismiss callbacks would cover the rest.